A download task's data object has no way to carry, within the current process, whether a new task still needs a unique file name (and its file created) before it is added, or whether a failed task should drop the extra observer it was started with. The download manager needs both facts per task, and they must not be parcelled or persisted.

Today QubeDownloadData holds parcelled and stored fields such as mStatus, mSpeed and mExtraTime, and nothing that lives only while the task is in this process. The download flow needs two per-task decisions. One is whether a new task takes a unique file name and creates its file before it is added. The other is whether a failed task also removes the observer it was started with. I put both on the data object as plain booleans, mCheckFileAgain defaulting to false and mRemoveFailedObserver defaulting to true. I leave them out of writeToParcel and out of storage, and I say so in a comment, so a task restored from a Parcel or from storage gets the defaults.

mCheckFileAgain gets only a getter. mStatus drops private and becomes package-private. That suggests a same-package class probably sets these fields directly. It cannot set mCheckFileAgain directly, since that field stays private. The callers in the download manager still need updating to read these flags. A test should check the defaults, and check that parcelling a task does not carry a changed flag across.